In the startup swipe dialog, the record of which popups were shown today can lose entries when several dialog instances update it at once. The click report can also be dropped when the dialog closes right after a tap. Both should be recorded reliably, because losing them skews per-day display tracking and analytics.

Inside launchWhenCreated, the code switches to Dispatchers.IO and does a read-modify-write on the "startup_Banner_key" preference. It reads the stored map of date to shown ids, keeps only today's entry, merges in the new ids, and writes the JSON back through SPUtil.putShareData. If two dialog instances run this block at the same time, both read the old map and the last write wins, so ids get lost. Wrapping the whole try block in a synchronized block on the StartupSwipeDialogFragment class serializes every instance in the process. Locking on the instance would not be enough, since the race is between instances. The critical section is short IO work, so blocking an IO thread there is acceptable.

The click handler starts reportEvent on the fragment's lifecycleScope. Tapping an item probably dismisses the dialog, which cancels that scope before the report finishes. I switch it to the host activity's lifecycleScope when an activity is attached, and fall back to the fragment's scope otherwise. A test should confirm that the report still completes after dismissal. It should also confirm that concurrent writers keep the ids from both writers.